Several settings screens report a successful setting to their caller with a hard-coded result code. Some write it as 191 and others as 0xBF or 0xbf. They all mean the same value, but nothing ties them to what the caller checks. The success result should come from one shared definition, so the screens and the caller cannot drift apart.

In SafetyRegulationsActivity, both success paths run only when the server code is "0". They put the chosen county name under "county_name", call setResult(0xBF, intent) and finish. A non-zero code shows the server msg instead. SelectSafetyCountryActivity and SelectSafetyCountryV2Activity do the same thing, and ReconnectionTimeActivity returns the same code, but the literal is written 191 or 0xbf depending on the file. The comment here even has to explain that 0xBF means 191. The caller, probably RealTimeDeviceControlActivity, compares against a value of its own, so today the link is a magic number repeated in many places.

I am pointing every setResult call at RealTimeDeviceControlActivity.SETTING_SUCCESSED, which I expect to equal 191. That needs a look before I rely on it; if it isn't 191, the observed result code changes. I am not adding a local constant in each activity, because that would just copy the number again. Extras and finish() stay as they are, and I will update the comment to name the constant. A test should check that a "0" response returns result code SETTING_SUCCESSED with the expected "county_name" extra, and that a non-zero code leaves the activity open.